The provider and delegate-holder types have vague, overlapping names, and this failure handler's asynchronous-function interface is not clearly the Guava one. I want consistent provider naming everywhere, with unchanged behaviour, so injection wiring is easier to read and maintain.

When fetching a challenge fails, NetworkFailureHandler logs the error through AttestationManager.logError. It then casts manager.challengeProvider to DelegateHolder and reads its delegate as a LazyProvider. A null delegate throws out of apply instead of yielding the failed future, and no refresh is scheduled. That behaviour must not change. I am only switching the cast to DelegatingProvider and the local's type to InjectProvider. The class already implements AsyncFunction without an import, so it probably resolves to a type in this package. I am importing Guava's AsyncFunction so the handler can be passed where a Guava async function is expected.

A rename has to land everywhere at once. A cast to the old holder type fails at runtime once providers are built under the new names, so no adapter layer. AttestationManagerFactory, AttestationManager, the MDX screen monitor callbacks, BadgeViewHolderFactory and OfflineCacheDependenciesProvider all move together. I still need to check for any leftover uses of a local AsyncFunction. A test should confirm that an unset delegate still makes apply throw without scheduling a refresh, and that a set delegate still yields the same failed future.